On a traffic info page, tapping the contact button for a user who is not already in a conversation should send that user a chat contact request. The screen then needs to know when the request has gone out so it can react. Right now there is no presenter call it can use for this.

The presenter already has status codes that it passes to the view through onStatus, from STATUS_CACHE_IM_CONTACTS up to STATUS_GET_USER. The loading calls post their results back with runOnUi. The activity's contact button currently calls requestFriend on its helper. I want it to call a presenter method that sends the contact request through EMClient's contactManager().addContact. The method takes the same TokenManager-and-id arguments as requestFriend, so the call site only changes its method name.

addContact blocks, so I run it on a plain background Thread rather than on the caller's thread. When it returns, I post a new status code, 7, to the view with runOnUi. The message is an empty string. If addContact throws, the thread dies and the view never hears back. That gap probably needs a look later.

A test should check two things. First, that a call leads to exactly one onStatus with 7, delivered on the main thread. Second, that the id is passed through to addContact unchanged.